In the messenger screen, the Firebase listeners behind a conversation's message list never stop. Switching to another conversation, or leaving the screen, leaves the old conversation still listening and updating in the background. This wastes resources and can cause stale or duplicate updates. Each conversation's listeners should end when it is replaced or when the screen is destroyed.

Right now `onDestroy` only removes `usersListener` from the users database, and the comment there says only the user list's live listeners go with the screen. The conversation's message list is driven by a `FirebaseRecyclerAdapter` built over `conversationQuery`. That adapter attaches its own listener to the query. When a new conversation is opened, `mAdapterConversation` is simply replaced with a fresh adapter. The old one is never told to detach, so it probably keeps receiving events for as long as the process lives.

The adapter already has `cleanup()`, which detaches it, so I call that in two places. The first is just before a new adapter is assigned to `mAdapterConversation`. The second is in `onDestroy` next to the users-listener removal, and I update the comment to match. Both calls are null-checked, because no conversation may have been opened yet. A test should confirm that after switching conversations, or after destroying the activity, the previous query no longer delivers updates.